PhotoSaveTask and FeedLoadTask each carry their own copy of the code that opens an HTTP GET, sets its timeouts and rejects any answer other than 200 OK. The two copies can drift apart. Both downloads should share one definition of that behaviour, so that a fix in one place reaches both.

Today PhotoSaveTask.doInBackground builds the connection itself. It opens the URL, sets a 15000 ms connect timeout and a 30000 ms read timeout, checks getResponseCode, and throws an IOException naming the status and URL on anything but HTTP_OK. FeedLoadTask does the same steps line for line. I'll move those steps into one static helper on FeedLoadTask, connect(url), since that class already holds the feed networking. A new utility class would also work, but it is more structure than two callers need. Both tasks then call the helper. PhotoSaveTask no longer needs its java.net.URL import.

The helper also fixes an edge case. When getResponseCode throws, or the status check fails, the helper disconnects before rethrowing. In PhotoSaveTask the check currently sits inside a try whose cleanup probably disconnects, but that needs a look. A test should pin down three things: a non-200 answer still fails with the same message, a 200 answer still streams the body, and the connection is released on failure.